In the Manuales app, opening a category such as "Operaciones" and then rotating the screen can leave the toolbar's Up/home button not working. Pressing Up after rotation should still close the category screen and go back, just as it does before rotation.

A category screen is reached by opening the "Manuales" tile, going into the channel, and tapping "Operaciones". The channel-posts tests already cover filtering inside a category. None of them recreates the activity, so nothing shows whether Up still works once the screen has turned. Recreation rebuilds the activity from saved state. Any handling of `android.R.id.home` that depends on fields set up only on first creation could be lost, and Up would then do nothing. That probably needs a look in the category activity itself. Here I only pin down the behaviour, and the test and its `RoboMenuItem` import are the only changes in this file.

The test opens the category and waits for "Caja" to show. It then calls `recreate()` on the activity controller and waits again for "Caja" on the new instance, so the rebuilt screen has actually loaded. After that it sends a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected` and asserts `isFinishing`. I call `onOptionsItemSelected` directly rather than clicking the toolbar view, because it tests the menu handling without depending on how the toolbar is laid out.